The scene skill product adapter is changing how item-selection listeners are registered: it no longer takes a directly assigned listener property. The condition product list fragment still relies on direct assignment, so it has to follow the adapter's new registration API. Otherwise it stops building or misses selection callbacks, and the next button never toggles.

Right now initClickEvent assigns an anonymous SceneSkillProductAdapter.ItemSelectListener straight to mConditionProdAdapter.itemSelectListener. Its onItemClick shows btnNext when a SkillProd is selected and hides it (GONE) when the selection is null, so the button can only be pressed with a product chosen. The adapter is moving listener registration behind an explicit setter, probably so it can act at registration time or keep the field private. Direct property assignment from here will then no longer fit its API.

The smallest correct fix is to pass the same anonymous listener to the adapter's setter and leave its body alone, so the visibility logic and the btnNext click handler stay exactly as they are. Other callers of this adapter, such as other scene or skill fragments, probably assign the property the same way and still need a look. A test should check that btnNext shows after selecting a product and goes back to GONE when the selection is cleared.